The playback runnable still refers to several types by short, unclear names: the logger, the audio player's package, the YouTube web view, its playback-rate value, and the exception thrown for an unmatched rate. It also still names the recording fragment by its old name, while the neighbouring listeners and timers are being moved to the new one. This makes the file hard to read and out of step with the rest of the audio and player code. It should use the same descriptive names as the code around it, with no change in behaviour.

This runnable switches on kind. Case 0 casts first to the audio filename and second to ResultAnswerFragment, logs the destination through DebugLog, and starts an AudioPlayer from the audio package. The default case casts first to l_2 and second to b_2. It reads an unused static, l_2.D, into i2. It then builds a javascript:setPlaybackRate(...) call from the rate and throws f_2 for an unhandled rate. None of these names says what the thing is. The related classes (the countdown timer, the completion listeners, the other dispatch runnables) are being moved to AudioRecordFragment, app.audio.AudioPlayer and the androidyoutubeplayer types, so this file has to follow or it will no longer compile against them.

I am changing references only. The fragment cast becomes AudioRecordFragment, and I keep the local name resultAnswerFragment so the body stays close to the other files. DebugLog becomes EventLogger. The web view is cast to WebViewYouTubePlayer, and the rate to PlayerConstants.PlaybackRate. The fallthrough throws kotlin's NoWhenBranchMatchedException. I am dropping the unused i2 read, since its only effect was touching the static. I am not rewriting the switch over rates or the way the JavaScript string is built. That would go beyond a rename and could change the float values sent to the player.

Other things to watch: every other caller of AudioPlayer, DebugLog and ResultAnswerFragment probably needs the same update, and I still need to check that nothing else reads l_2.D. The loadUrl call must still run on the WebView's UI thread. A test should pin down two things. Each PlaybackRate should map to the same setPlaybackRate argument as before, with 2.0f for the top rate. Case 0 should still store the player on the fragment before play().